The audio play screens can crash or keep destroyed views alive. In the primary player, the seek bar's progress listener dereferences the current resource even before one is set. After either audio play screen closes, the sleep countdown still holds a listener tied to that screen's views. The countdown should keep working after the screen is gone, stopping playback when it ends, without touching dead UI.

Right now the onProgressChanged callback in PrimaryAudioPlayActivity reads mCurrentResource.getDuration() on every progress change. Its comment even says it needs mCurrentResource to be non-null. If the SeekBar moves before the first resource arrives, that is a null dereference. The fix is to return early when mCurrentResource is null, because with no duration there is no time to show. In onDestroy we already remove the PlayStatusListener from the shared AudioPlayManager. The CountDownManager singleton, though, probably still holds a listener that refers to this activity's views. I don't want to cancel the countdown, since the user's sleep timer should outlive the screen.

So I will swap in a static-built listener that captures nothing from the activity. Its onTick does nothing. Its onFinish does what finishing the timer should do: release the CountDownManager, pause AudioPlayManager, and reset AppContext.audioCountDown to 0. I will mirror this in AudioPlayActivity. A test should confirm that the countdown still pauses playback after the screen is destroyed, that no view is touched, and that early seek changes no longer crash.